The home screen's scroll handling in HomesFragment crashes when the current list has no row on screen. This can be an empty list, or one showing only zero-height headers and footers. In that state, scrolling or a layout pass should leave the computed scroll distance alone instead of crashing.

In HomesFragment the scroll-distance code has two branches, one for the home list and one for the short-term job list (短期工作列表). Each branch asks its layout manager for findFirstVisibleItemPosition, then findViewByPosition, and multiplies the position by that view's height minus its top. When nothing is laid out at that position, findViewByPosition returns null. The next getHeight call then throws a NullPointerException. That probably happens for an empty list, or one where only header and footer views are visible.

I guard each branch so scrollDistance is only reassigned when firstVisibleView is non-null. Otherwise it keeps its previous value. HomeFragment's similar method returns 0 instead, but this code assigns a field rather than returning, so skipping the update is the smaller step. The test comment in HomeFragmentTest about the crash can now be trimmed. A test should lay out an empty list for both branches and scroll it without an exception.